Call sites of CommonTitleBar across the app use many different parameter names for the same few things: back icon, back click, title style, trailing action. Each page is hard to read and easy to get wrong. All callers should use one consistent set of names.

In this page, PracticeSummaryPage's title bar passes titleTextStyle, leftImageResId and leftOnClick. Other pages use backBtnIcon, itemLeftRes, backDrawableId, userPageLogo or leftIcon for the icon. For the click they use backPressed, onBackClicked, leftClick, onLeftBtnClick or onBack. For the title style they use textStyle or titleTextStyle. CommonTitleBar is settling on titleStyle, backIcon and onBackClick, with trailingIcon, trailingText, trailingStyle and onTrailingAction for the right side. So every caller has to move to those names. Keeping aliases would only keep the confusion going.

Here I only rename arguments. The positional title, Color.Transparent background, the back icon resource and the navigateBack lambda stay exactly as they are. The other callers need the same renames. Where a caller passed titleColor = Color.Black, that argument goes away, and whether the appearance is unchanged still needs a look. The compiler is the main check. A quick UI pass should confirm the back icon still renders and tapping it still navigates back.